The local variable names in SunRiseView.bindData are unclear. The names suntime, sunsettime, originLine and rightnow do not say what they hold: the sunrise time, the sunset time, the length of daylight, and the minutes passed since sunrise. Rename them so the arc-angle and "time until sunset" maths reads plainly. The view's behaviour, text and angles must stay exactly as they are.

In bindData the code turns sunrise and sunset into minute values with NewWeatherManager.sun2Date. It takes the absolute difference between them as the span of daylight. Then it subtracts the sunrise minutes from the current hour*60+minutes to get how far into the day we are. That elapsed value drives three things: the inDaylight check (elapsed between 0 and the span, both ends included), the remaining-time string, and maxAngle as the elapsed fraction of 180. The names hide all of this. "originLine" reads like geometry, not a duration. "suntime" doesn't say it means sunrise. "rightnow" sounds like the current clock time, but it is already offset by sunrise. The example comment repeats that misleading name.

I'm renaming the locals to sunriseTime, sunsetTime, daylightSpan and elapsed. I'm also updating the comment so its example says elapsed is 360. This is a pure rename. The comparisons, the integer casts, the /60 and %60 split and the *180 scaling all stay identical, so no output should change. Extracting helpers or refactoring the maths would widen the review for no gain here. These are method locals, so nothing outside bindData needs touching. A test, if one is wanted, should fix the example case (sunrise 06:00, sunset 18:00, now 12:00): inDaylight true, 6 hours 0 minutes remaining, maxAngle 90. It should also cover the span boundaries, elapsed equal to 0 and elapsed equal to the span.